The app never writes the location it finds. The located place's record holds only names, street, POI, adCode and coordinates, and it can only be filled in by whoever builds it. So the location flow has nowhere to put the city code, road, street number or fix time. It also cannot set the coordinates or street when it falls back to another SDK. The flow needs a full, fillable record that it can save and read back on the next start.

Today LocationModel has public fields for province, city, district, street, POI name, adCode, latitude and longitude. It has getters, but there is no setter for the street or the coordinates. The flow now being wired in locates with AMap, falls back to Baidu and reverse-geocodes for POIs. It has to build or patch a model from whichever SDK answers, and save it as JSON through CityPrefs.saveLocation for LocationProvider to read back. It also needs the city code, road and street number that both SDKs report, plus a timestamp, so a stale fix can be told apart from a fresh one. So I'm adding cityCode, road, streetNum and a long timestamp, with setters for those and for street, latitude and longitude.

I'm keeping the existing shape of public fields with bean-style accessors rather than adding a constructor or builder. fastjson serialisation probably relies on that shape, and a saved model written before these fields existed should still parse, with the new strings null and the timestamp 0. A test should save a model through CityPrefs and read it back with all new fields intact. It should also check that the start flow ends with a stored location.